The NorreLia fragment needs to navigate to the profile screen for a given user, to the error screen, and to the end screen when results run out. Its generated directions class only offers these moves under other names, which do not match the ones the fragment calls. The fragment should compile and route correctly.

Today NorreLiaFragmentDirections exposes only a static `actions` holder, a NorreLiaFragmentActions instance. Its methods are toNorreLiaProfileFragment(userId), toNorreLiaErrorFragment() and toNorreLiaEndFragment(). The fragment-handling code, which the comment names HandleNorreLiaFragment, instead expects static actionToProfile, actionToError and actionToEmpty. I am adding those as thin static wrappers that delegate to `actions`, so each returns the same NavDirections as before. Note that "empty" maps to the end destination.

I could rename the methods inside NorreLiaFragmentActions, but other callers probably use them, so delegating keeps both spellings working. The call sites still need a look to confirm the profile id is passed as a long. In the same sweep, NorreLiaDialog moves into app.norrelia as a NorreLiaUiState, and the view model sends it in place of CautionPopup, so the imports have to follow. A test should check that each wrapper returns the same action ID as the delegated call, and that actionToProfile carries the userId argument through.